The flow and type plumbing in FontPickerViewModel goes through opaque helpers that say nothing about what they do. The font flow is typed as an unexplained T_2, the state flows come from a Y.c helper, the shared flow from Y.q with a b0_2.a(2) argument, and the class lookups and pair building go through w_2, z_2 and W7.j_2. Anyone reading the view model cannot tell that these are a StateFlow, mutable state flows, Kotlin class references and a pair. I want the code to say what it does, in line with the other view models being cleaned up the same way, and with no change in behaviour.

Right now the view model reads its FontPicker route from savedStateHandle through u4.a_2.H. It passes a class handle made by w_2.a and a one-entry map built with B_2.C from a W7.j_2 pairing. That pairing joins a z_2 type wrapper around FontConfiguration with the injected fontConfigurationNavType. From the route it wraps getFontConfiguration() in two FlowAdapters and turns the result into fontFlow with Y.q. That call uses viewModelScope, b0_2.a(2) and InitialFontFlowValue.INSTANCE. mutableState and mutableEvents come from Y.c, seeded with InitialState and InitialEventState, and state and events are the same objects. It all works. The trouble is only that none of the names tell a reader which is a StateFlow, which is a class reference and which is a pair.

I'm keeping every argument and moving each call to a name that describes it. fontFlow becomes a StateFlow built by ChannelFlowsKt.stateIn, and the started policy becomes TimeoutPolicy.of(2). The two mutable flows come from ChannelFlowsKt.mutableStateFlow. The class handles come from Reflection.getOrCreateKotlinClass, the type key becomes a TypeReference, and the map entry becomes a kotlin.Pair. I'd rather not leave comments beside the cryptic calls. The same renaming is happening in EditorViewModel and VelvoVexViewModel, and a comment-only fix would leave this file out of step with those.

The risky part is that these must be the same operations under clearer names, not similar ones. The key in the map has to equal whatever the nav type lookup inside u4.a_2.H compares against. If TypeReference differs from the old z_2 in equals or hashCode, the FontConfiguration argument would stop restoring. That needs a look before I rely on it. TimeoutPolicy.of(2) must also give the same start behaviour b0_2.a(2) did. It keeps the 2 and I'm assuming it is the same factory, but I should confirm that. mutableState and mutableEvents stay typed as l0_2, and state and events still alias them. mutableStateFlow has to return something assignable to l0_2, or these fields need their types widened too.

The imports follow the calls. The E8 imports for T_2, Y and b0_2 give way to StateFlow, ChannelFlowsKt and TimeoutPolicy, and the m8 imports for w_2 and z_2 give way to Reflection and TypeReference. The E8.l0_2 and m8.k imports stay, because other code still uses them. Anything that consumes fontFlow as T_2 probably needs adjusting. The settings helpers that collect flows are already switching to StateFlow and Flow parameters, which fits.

A test should build the view model from a SavedStateHandle holding a FontPicker route with a FontConfiguration argument, and check that the argument comes back intact through the nav type. It should check that fontFlow starts at InitialFontFlowValue and then emits the route's configuration. It should check that state starts at InitialState and events at InitialEventState. Finally, state and events should be the very same objects as mutableState and mutableEvents.